The drink selection list keys its letter sections inconsistently. The sheet takes drinks grouped by one kind of key, and the selection-count item expects nullable strings. Callers and tests can't pass a single grouping through cleanly. Sections should be keyed by their initial letter throughout so the list builds and groups predictably.

Today SelectionCountItem takes drinksByCategory as a Map<String?, List<Drink>>. The sheet's drinksList is being keyed as Map<Char, List<Drink>>, so the grouping that feeds the sheet has to match the one this item consumes. A nullable String key also lets a "no category" bucket slip in, which a letter-indexed list does not need. I'll switch the parameter to Map<Char, List<Drink>> rather than convert at the call site. Converting each time would just keep two notions of a section heading alive.

This file also needs an explicit import of the app's R class, probably for the stringResource lookups it already uses. Wherever the map is built with groupBy, the callers still need a look. Drinks with empty names need care, since taking the first character would fail for them. A test should pass a sortedMapOf of Char keys, for example 'B' and 'L', and confirm both sections render and a chosen drink is reported.